In XPOKAll, the field holding the product-list request builder is named `url`. It actually holds a PostFormBuilder, not a URL, so anyone reading getlistviewdata is misled. The field should carry a name that matches its contents, and behaviour must stay exactly the same.

Right now XPOKAll keeps a private PostFormBuilder field called `url`. In getlistviewdata I assign it the result of OkHttpUtils.post().url(...) with all the addParams calls chained on. Then I call build() on it and execute with a GenericsCallback<HQXP>. The name clashes with the .url(...) call on that same chain. It reads as though the field holds an address string when it really holds the whole configured request. That is just a naming problem, and renaming the field to `builder` fixes it with no change in behaviour.

I could make it a local variable instead, since it seems to be used only inside getlistviewdata. But I'm keeping it a field so the object's shape stays the same, and only renaming it. The field is private, so the only references to update are the assignment and the build() call in this method. I should still check the rest of the class for any other use of `url`. The request address, the parameters and the callback stay exactly the same, so there is no new behaviour for a test to pin down.